Three marketplace Robolectric test classes (MarketplaceAppTest, MarketplaceOffersTest and MarketplaceHomeTest) each carry their own copy of the same setup. Each builds the anonymous credit client, starts a ComponentActivity, hosts MarketplaceApp with a fresh nav controller, and walks the semantics tree to find every node. The copies have already drifted in layout and in which host they use. Any change to how MarketplaceApp is hosted, such as a new parameter, means editing every copy. I want one shared way to do this in the test source set, so the suites stay in step and each test class only holds what is specific to it.

Right now MarketplaceAppTest has a private anon() that builds a CreditAnonRemoteClient with NoOpLogger and the "marketplace" / "corr-test" settings, pointed at server.httpsUrl. Its show() builds a ComponentActivity through Robolectric and sets Compose content. Its openApp() composes the two: it hosts MarketplaceApp with rememberNavController, the prelogin flag, the deeplink, the Apptimize flags and a sign-in counter. It also has a nodes() that walks every root from onAllNodes(isRoot(), useUnmergedTree = true). MarketplaceOffersTest and MarketplaceHomeTest do the same hosting inline, always pre-login with no flags or deeplink, and OffersTest has its own nodes(). HomeTest differs only in that it points at AppHost.server.httpsUrl rather than a class-local server.

I'll move this into one internal file in the same package. It will hold an anonClient(hostName) factory, a top-level show(content), and a hostMarketplace(hostName, onNav, prelogin, flags, deeplink, onSignInClick). The optional parameters default to what the Offers and Home tests pass today, so those call sites can shrink to hostMarketplace(url, { nav = it }). Tree walking becomes an extension, ComposeTestRule.allNodes(), because it only needs the rule. That lets each class keep its own shows() predicate, which differ between the two classes, while sharing the walk.

I could have made a base test class instead, but each class has its own companion-object server lifecycle and rule setup, and inheritance would tie them together more than needed. Free functions keep each class independent. For the nav controller I considered returning it, but the controller only exists inside composition, after setContent runs. So hostMarketplace takes a callback: it calls rememberNavController().also(onNav) and the test assigns its lateinit nav from there. One subtlety is that rememberNavController returns the same instance across recompositions, so calling onNav again just reassigns the same object. HomeTest already checks ::nav.isInitialized while it waits, and that still works. Order matters in the Offers and Home tests: they set compose.mainClock.autoAdvance = false before hosting, and the calls keep that order.

In MarketplaceAppTest, openApp() passes prelogin, flags and deeplink straight through, and passes the trailing lambda { signInClicks++ } as onSignInClick. isLoggedIn stays derived as !prelogin inside the helper, matching the current code. The j75 partner-ads test calls Marketplace.getOffers with the client directly, so it switches to anonClient(server.httpsUrl). It still uses show { PartnerAdsColumn(...) }, which now resolves to the shared top-level function. The private show in the class has to go, or it would shadow the shared one, and anon goes with it.

After the move, each class sheds the imports it no longer uses: ComponentActivity, setContent, Composable, rememberNavController, isRoot, Robolectric, MarketplaceApp, NoOpLogger and the credit-client classes. MarketplaceAppTest also drops SemanticsNode, because only the removed nodes() needed it. OffersTest keeps SemanticsNode for its texts() helper. Other test files in the source set may have similar copies, which I still need to look for.

This is a test-only refactor, so the check is that all three suites behave exactly as before. The landing-route assertions in openApp, HomeTest's wait for "home", the sign-in click count, and the shows() lookups on text, content description and test tag should all pass unchanged. If any of them moves, the helper's defaults or argument wiring differ from the old inline code.